The player and listener classes reach string resources through a `StringRes` holder whose package differs from file to file, and they log through `AppLog`. Those references probably do not all resolve. Every lookup should use the app's standard `R.string` resources, and logging should go through the common `Log` class, so that the code builds and reads consistently.

`ServiceCallAction.onPlayerConnected` catches any exception and logs it with `AppLog.verboseTagged`. The tag comes from `player.activity.getString(StringRes.pelvazo)`, with `StringRes` imported from `com.pelvazo.lyricplayer.res`. Sibling classes import `StringRes` from `res`, from `resources`, or from `R`. One of them, `SongIdClickListener`, uses it with no import at all. These scattered holders are probably the cause of the breakage. A single shared `StringRes` class would only add another indirection, so I'll switch to `com.pelvazo.lyricplayer.R` and `R.string.pelvazo`, which the listeners already partly use. I'll also replace `AppLog` with `com.pelvazo.common.Log`, keeping the same method names such as `verboseTagged`.

Behaviour should not change. The exception is still swallowed and logged. The tag still needs `player.activity` to be reachable, as the comment notes. The same edit has to go through `StopAction`, `StopServiceCallback`, `CheckStorageAction`, `SeekRunnable` and the listener and task classes. A test should check that a failing service call logs with the `pelvazo` string as its tag and does not rethrow.